Stream closing in `finally` blocks is written out by hand in many places across the app: loaders, PDF handling, presentation config, the photo activities, the webcam code. Some copies log close failures, some swallow them, and some private helpers don't check for null. Every place should close streams the same way, skip null streams and log close failures, so that future changes are less error-prone.

In `PhotoActivityTakePhoto` there is a private static `closeStream(InputStream)`. It skips null, calls `close()` and prints the stack trace if an `IOException` is thrown. It closes `calqueStream` after the frame bitmap is decoded and `tailleStream` after the size-only decode. Other classes have their own copies. `BaseLoaderSlope` has a `closeQuietly` with no null check. `BaseLoaderRandonnee` and `BaseLoaderPdf` swallow the exception silently. Two classes catch `Exception` rather than `IOException`.

I'm adding one public static `closeQuietly(Closeable)` to `BaseLoader`. It checks for null and prints the stack trace of an `IOException`, which matches the current `closeStream` exactly, so this activity behaves the same. Taking `Closeable` instead of `InputStream` lets the output streams in `BaseMetierPdf` and `BasePresentationConfig` use it as well. Loaders that extend `BaseLoader` call it directly, and everything else imports `BaseLoader`. The places that swallowed errors silently will now log them, which I accept. Once the local helper here is deleted, `IOException` is still caught in this file, so that import stays. Other files may lose their now-unused `IOException` import. A simple test should check that a null argument does nothing and that a closeable whose `close()` throws `IOException` does not make the call throw.